When loading the hotel information for the logged-in user's company fails, the service-type spinner silently stays empty, with no log entry and no message to the user. Failures should be logged and surfaced to the user so they know why nothing loaded.

Right now getLocalStoreageInfo calls QueryHotelInformation with the company id taken from dataBean and subscribes with a Subscriber whose onError body is empty. The comment above the method even says errors are ignored. So when the request fails, the user sees an unfilled spinner, and there is nothing in logcat to diagnose it. The fix is to make onError do something visible.

I want to stay minimal and match what the presenter probably does elsewhere. I'll log with Log.e under TAG, including the throwable, and show the message through ToastUtils.showShort on mActivity. I need to check that TAG, Log and ToastUtils are already available in this class. I'm not adding retry or fallback data, so the spinner still stays unfilled on failure. The method comment should be updated to say that. One edge case is that e.getMessage() can be null, so it's worth checking how ToastUtils handles null. A test should pin down that a failing observable triggers the toast and leaves the spinner empty.